Two imports go wrong. When the article-field repair updates Image, a cell holding only a file name, with no "/", does not find the small image. Custom layout fields typed into the site configuration form are never applied. Both should work.

In the "Image" case I pass the cell through StringUtil.extractLast(image, "/"). That works for a URL or path. For a bare name with no "/" it probably gives null, or at least not the name, so searchDLFileEntryPathByFileName finds nothing. Taking image.substring(image.lastIndexOf("/") + 1) covers both: with no "/" the index is -1 and the whole string is kept. The test should run the Image field on a sheet with one bare name and one path, and check that both articles get the /documents URL for the right uuid.

The config form saves layoutCustomFields as typed text, such as "layoutId|background_image" lines. I then hand it to ExpandoUtil.loadCustomAttributes, which treats its argument as a backup file path. Reading fails with an IOException that is only logged. I'll split ExpandoUtil so that one method reads the file and delegates, and a new loadCustomAttributesContent parses the given text. The JSON parse stays first and falls back to the "|" parser. The test should type two lines into the form and check the layout's background_image expando.